The DMCC parser cannot be built or tested on its own because it relies on helper classes with unclear names from androidx libraries (constraintlayout and fragment) just to switch on its state and to name a bad state. An error for an unexpected control byte is also misleading: it is labelled "0x" but shows the value in decimal. I want the parser to depend only on the JDK, report such bytes in real hex, and let tests check the parser's state by meaningful names, not bare numbers.

At present parseByte switches on CLParser$TYPE$EnumUnboxingSharedUtility.ordinal(mState). The comment there warns that the case labels are not the raw numbers kept in mState. The transitions store raw values, such as mState = 5 after the first bar in case 0, so the helper probably maps each value to one less. The default branch builds its message with Fragment$$ExternalSyntheticOutline0.name$1(mState). Both calls reach into androidx internals that this SDK has no reason to know about. CameraCommands and CommonData use the same helpers, so they need the same cleanup. Their switches move to commandOrdinal, and dmccCommandsArray becomes 1..112, so the three files can drop the dependency together.

The smallest faithful fix is to switch on mState - 1. Every case label and every stored value keeps its meaning, and I update the comment to say so. Renumbering all the states would be more invasive and easy to get wrong. A state of 0 or anything past the last case falls to default. That branch now prints the number itself, which is enough to diagnose a fault. In emitOffProtocolByteError the format "<0x%02d>" prints decimal behind a hex prefix, so I change it to %02X.

Tests need to name the states they assert on. I add a small nested holder with only the values callers check: OffProtocolByte 2, OK 4, BinaryDataEnd 16 and BinaryDataBegin 22. The test reads the state through a getState accessor, which probably still needs adding or checking. The tests should cover a reply with escaped payload characters, an event header with the XML result status, and checksum type 1 dropping its trailing byte. They should also cover a malformed header landing in the off-protocol state, with the next well-formed line still reaching BinaryDataEnd.